When a swipe gesture on the SwipeButton is cancelled, for example because a parent view takes over the touch, the thumb stays wherever the drag left it. The button is then neither on nor off, and the listener is never told. A cancelled gesture should settle the button the same way a release does.

Right now the touch handler snaps the thumb only on ACTION_UP. It checks whether the thumb's centre, thumb.getX() plus half of thumb.getWidth(), is past half of the button's width, sets `on` and the label text to match, and then calls listener.onStateChanged(on). ACTION_CANCEL drops into the default branch, which returns false, so a cancelled drag leaves the thumb halfway and the label stale. Cancels do happen, probably when a scrolling parent intercepts the gesture.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both use exactly the same settle logic. I prefer that to writing a separate cancel path that resets to the previous state, since that would be a second copy of the snapping code. One thing carries over: the listener fires on every release even when nothing changed, and that will now be true for cancel too. I'll update the comments to say so. A test should send DOWN, MOVE and then CANCEL, and check that the thumb snaps to the expected side, the label matches, and the listener is called once.